When a sign-in attempt fails after the user has already left the sign-in screen, the failure handling can break instead of quietly ending. A sign-in that fails after the screen has been paused, stopped and destroyed should show nothing and raise nothing, while still logging the failure. More generally, an error reported from a background worker thread should still appear as the usual error dialog. Late network failures are common on slow connections, so they should never crash the launcher.

The login runs on PojavApplication.sExecutorService, a worker thread with no Looper. When the request fails, the failure path in MainMenuFragment logs "Steach login failed" and probably goes on to report through PlayTalkErrorReporter. presentErrorDialog says it can be called off the UI thread, but building an AlertDialog on a thread without a Looper cannot work. So the failure itself becomes a crash on the worker. I want presentErrorDialog to check Looper.myLooper(). When it is null, the call should re-post itself through Tools.runOnUiThread with the same arguments and return null. I prefer this to wrapping each caller, because the reporter already promises that off-thread calls are fine and every background caller benefits.

Returning null means the method now needs @Nullable, and its doc should say so. I still need to check every caller that uses the returned dialog. The re-posted call may also run after the activity is gone. I need to confirm that presentErrorDialog, or showErrorWithReport, skips a finishing or destroyed activity rather than showing a window on it.

The sign-in test stops the stub servers and opens a loopback ServerSocket on port 443. It starts the login, accepts the connection, destroys the activity through the controller, then closes the connection so the login fails late. It waits up to 10_000 until the executor has no active tasks and the failure log appears, then idles the main looper so any posted work runs; the test passes only if nothing throws. A separate test should call showErrorWithReport from a plain Thread and check that the dialog's message appears after the main looper idles.